The shared-data search screen has several paging and filter faults. A failed load of a later page leaves the page counter advanced, so the next scroll skips a page. An empty later page wipes out results already loaded and shows the "no data" message. A failed filter-options load leaves the waiting dialog up with no feedback. Confirming filters again keeps stale selections for groups the user has since cleared. All four should behave as users expect.

The search callback's onError only calls refreshCompleteAction, but page has already been incremented before the request when loading more. The next load-more then asks for the page after the one that failed, so that page is never shown. I decrement page in onError, but only when page > 1, because a failed first page or refresh should stay at 1. In onNext, an empty getSearchList() currently clears mSearchList and shows textViewNullMsg whatever the page. I limit that branch to page == 1. An empty later page then just means there is no more data and leaves the loaded items in place. I still need to check what the else branch does with an empty list on a later page, probably an addAll of nothing plus an adapter notify, which is harmless.

The filter-options request has an empty onError. If a waiting dialog was shown, it never closes. I call dismissWaitingDialog and show a toast so the user knows the filter conditions did not load.

In btnConfirm, map collects parameKey to id only for options whose isHidden() is true. If a group has no such option now, its earlier entry survives. I call map.remove for each group's parameKey before scanning it. Groups not in data keep their entries, and last-wins within a group is unchanged. Tests should cover: re-confirming with a group cleared drops its key; an empty page 2 keeps page 1's items; a failed page 2 retries page 2.